The logging-behavior type in the SDK package is named `l_2`, which tells readers nothing. The call sites that hold the `e_2.a` set of logging behaviors should refer to it as `LoggingBehavior` instead. Callers keep working as they do now, and code that touches the SDK's logging settings becomes readable.

Here, AppIndexingTask reads `com.facebook.e_2.a` into a local `HashSet<l_2>` before calling `SdkSetup.ensureInitialized()` and building the indexing request. The local is never used afterwards, but its declared type still names the opaque class. The same pattern probably appears wherever code touches that set, such as MultiCallback, EventParamCache and ReferralHelper. The type itself gets the name `LoggingBehavior`, so every import and generic argument that says `l_2` has to follow, or the build breaks. I could delete the unused local instead. But reading `e_2.a` may have a side effect, such as triggering static initialization of `e_2`, so I keep the read as it is and change only the type name.

Behavior stays the same: the hash check, the initialization call and the `buildIndexingRequest` arguments do not change. Any remaining reference to `l_2` elsewhere in the project still needs a search. The real check is that the project compiles. A test should confirm that indexing still skips the upload when the payload hash matches the last one, and that it still builds the request when the hash differs.